The unit converter screen no longer fits the calculator and converter classes it is built on. Its parent and host have renamed or replaced several members: the history store accessor, expression access, the host and activity references, the input check and the conversion hand-off. As a result it does not compile. It should work against the current API again with the same behaviour: a converted value goes into history, labelled with its target-to-source units. Changing either unit should refresh the conversion whenever there is input to convert. Saving to history must never change what the user sees in the input.

Today `setResult` returns early unless both units are set. It then gets a store from `getHistoryStore()` and takes the row from `inputDisplay.getExpression()`. It appends a constant token of the form target symbol, the `to_unit_separator` string, then source symbol. It writes a `UnitConverterHistoryEntry`, setting the source unit code from `targetUnit` and the target code from `sourceUnit`. Errors from writing go to the host's `handleException`. Those crossed codes match the "target first, then source" order that `ConverterFragment` uses, so I keep them as they are. `canCalculate` reads `getInputExpression()` and calls `renderResult` on the host. The two selection callbacks recompute only when `hasResult()` is true and otherwise call `refreshExpression()`.

The cause is outside this class. `ConverterFragment` now exposes `convertUnits(Row, Category, ConversionUnit)`, and the base and host members this class calls have moved to new names: `getHistoryManager`, `getExpression`, `host`, `getListener`, `getActivity`, `hasInput` and `addTokens`. I map each call to its new name instead of adding shims on the parent. The parent already has the new members, and keeping two names for one thing would only spread confusion. The name `addTokens` is an unclear fit for a call that re-runs the evaluation, but taking `ResultCallback[]` matches the old `calculate` signature. Before relying on that, I still need to confirm it actually triggers evaluation.

One point goes beyond renaming. The row for the history label gets a token appended. If `getExpression()` hands back the live input row, which is probably the case, appending the unit label would corrupt the visible input. It would also leak into `setSourceValue`, because both would share one object. So I take a separate `copy()` for the labelled expression and another for the source value.

Switching the selection guard from `hasResult` to `hasInput` means a unit change recomputes as soon as there is input, even before any result exists. That seems to be the intended behaviour. `canCalculate` still returns false when `targetUnit` is null or the expression is empty.

Tests should pin down four things. After a write, the input expression is unchanged. The stored entry's expression ends with the unit label, while its source value does not. The category and unit codes keep their current crossing. Selecting a unit with input present starts a conversion, and selecting one with empty input only refreshes.